When a watch asks the phone for a track's details, nothing useful comes back. The phone should answer with an error while the library's providers are still loading or when it doesn't hold the track. Once the device's music is synced, the answer should carry the track's details, including its title, album and artists. Without this, the watch can't show what a track is.

Right now `trackDetails` in this `ActionHolder` casts its slots to `TrackFinder` (second), `MediaLibrary` (third) and `LibraryState` (eighth). The wear handler calls `dependencies.tertiary.getTrackDetails(request)`, which doesn't even match this method's name. The wear kind of holder is probably built with a `SongDao`, `LibraryQueries2` and `MediaProviderManager` in those slots, so the interface casts are unlikely to hold. I still need to confirm which `ActionHolder` declaration the handler actually reaches. Rather than adding adapters that implement those interfaces, I'll move the method into the `ActionHolder` the handler uses and cast directly to the concrete types. Library rows come back as `MediaItem6`, so I'll read values from the slots `NamedRecords` fills. In particular, `durationMs` appears to carry the row id and `expiresAt` the provider id; those names are unclear, so I'll note the mapping in a comment. The handler's call gets renamed to `trackDetails`.

Two helpers are needed. First, `MediaProviderManager.isReady()`, true once `providersLoaded` has completed. Second, `LibraryQueries2.loadSongArtists`, which joins `songs_artists` to `artists` for the song, ordered by title, mirroring the album-artist query. The edge cases stay as before: not ready gives an error, an unknown track gives an error, and a track with no album still gets a default `WearLibraryAlbum`. A test should drive the listener service's `onRequest` with a track-details request. It should check three things: an error before providers load, the title "Morning" and album "First light" after a local-device sync, and an error for an unknown external id.